The share-every-page flow in shareMomentPages no longer lines up with the code around it. Its host parameter uses a type that the launcher no longer supplies, since the launcher passes a SkinType. It calls a lowercase helper, materialLoadTask, to export pages. It also hands sendEvent, launcher, sig and only to the share step untyped. The body launched for the every-page variant needs to compile and behave like the single-moment share path: export pages off the main thread, stop with a toast when no URIs come back, and always clear loading.

Right now shareMomentPages takes host as a MomentShareHost. On Dispatchers.IO it gets the URIs from materialLoadTask(context, pages, moment, highQuality, scope, progress). If that list is empty it shows "分享失败，请重试" and does not share. Otherwise it passes sendEvent, launcher, sig and only to the next step as the loose types it received. Its callers have moved on. The launcher body that wraps this function now holds a SkinType host and receives scope and progress as Q5.B_2 and T.U_2. ShareMomentTask, the sibling single-moment path, already wraps shareLauncher with AppContainer.intentLauncher. It also casts its callback to (String, Map<String, String>) -> Unit and casts its states to MutableState<String?> and similar. So I will change host to SkinType and make the same casts here. That keeps the two paths the same, and is better than adding new overloads downstream.

For the export, I will build MaterialLoadTask directly. It takes context, pages, moment, highQuality, the wrapped scope, progress cast to T.U_2<*>, and a null continuation. I then invoke it as a suspend function with the IO coroutine scope wrapped by Q5.B_2.of. That result needs an unchecked cast to ArrayList<Uri>, so I will add the Uri import. The try/finally and the empty-list check stay as they are. A test should check three things: an empty export shows the toast and launches no share, loading and progress are reset even when the export throws, and a non-empty list reaches the intent launcher.